On the detail tabs, when loading more items fails (a network error or a response that cannot be parsed), the page counter stays advanced. The next load-more then skips that page and its items never appear. A failed load-more should let the next attempt request the same page again.

Today `onError` only stops the refresh and load-more spinners and leaves `mPageNum` alone. Its own comment says the list shown is left as it is. The page number is probably advanced before a load-more request goes out, likely in the refresh base fragment; I still need to confirm that. So after a failure the counter already points one page past the data that was actually shown. The same thing happens when the `REQUEST_ID_1` response arrives but parsing throws. The catch block only prints the stack trace, so the page is lost there too.

I'll step `mPageNum` back in both places, but only for `REQUEST_ID_1` with `isLoadMore` set. A failed refresh should not move the page, and neither should a `REQUEST_ID_2` failure. Rolling back in the failure paths is less intrusive than moving the increment to the success path, because that would mean reworking the base class. The catch block and `onError` should be separate outcomes of one request, so the page is stepped back at most once per failure.

The Detail1 and Detail3 request fragments share this pattern and need the identical change. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves the page untouched.